On the course tab screen, the two background sign-in requests (the sign post and the sign check) each leave their pool worker thread stuck indefinitely after finishing. The thread never returns to the task service, so repeated sign-ins drain the parallel executor and later RPC work can stall. The requests should run, show their result message to the user as a toast as they do today, and then end so the worker thread is released.

Both runnables passed to myTaskService.parallelExecute start with Looper.prepare() and end with Looper.loop(). The comment in the first one says it plainly: loop() does not return until the looper is quit. Nothing ever quits it, so every sign or sign-check call parks a worker thread forever. The looper exists only so that Toastt.shortToast can be called from the worker thread, since a toast needs a thread with a Looper.

The simplest fix that keeps the toast is to stop showing it from the worker at all. I post the toast to the main thread with runOnUiThread, which the Activity already provides, and I drop both prepare() and loop(). The network call, the EventBus posts and the RpcException logging stay where they are, so the worker runs straight through and returns. I could instead call Looper.myLooper().quitSafely() after the toast. But then the toast would still belong to a thread that is about to die, and the fragile prepare/loop pairing would remain. Posting to the UI thread is the usual Android approach. restResponse is read inside the new anonymous Runnable, so it has to be final or effectively final. I need to check how it is declared in both methods.

There are edge cases to keep. In the sign-check method the toast appears only in the else branch, and the first method still shows it unconditionally after the optional event post. runOnUiThread may run after the activity is finishing, which is about as harmless as today. A test should call each method several times against a bounded executor, confirm later tasks still run, and confirm the toast text equals retInfo on the main thread.